The picture-upload task and many other screens write the server's address straight into their image links and request endpoints. That includes head pictures, teacher score images, group and registration pictures, the upload servlet and the head-image update request. Moving to another server, or pointing a build at a test server, means editing the same address in many places, and missing one leaves a mix of old and new hosts. The address and endpoints should be defined once and shared, with the URLs each request produces staying exactly as they are today.

Right now WholePictureSaveAsynTask builds every image URL by joining a fixed literal for the server's images directory with a generated file name. For the head picture, the name is a UUID followed by "_head" and the prefix. For the group picture it is a UUID followed by "_group" and the prefix. For registration it is a UUID followed by "_head" and the prefix. When there are no achieve URLs yet, the teacher's score info is set to the same images literal, then "?", then a timestamp name. After the switch, the task hands the file to UploadUtil.uploadFile with another literal pointing at TotalPictureSaveServlet. For the head-picture case, saveHeadImageUrlRequest posts to a literal UpdateHeadImageServlet URL.

The same host string is repeated across the welcome activity, the group fragments, the group detail activity and the attention list. That repetition is the real problem. No single place owns the server location, so every move of the server turns into a search-and-replace that is easy to get wrong.

I'm pointing each call site at named constants in the ServerConfig class in the config package. Here that means SERVER_IMAGE_NAME for the image base, TOTAL_PICTURE_SAVE_URL for the upload and UPDATE_HEAD_IMAGE_URL for the Volley request. The other files use their own constants, such as WELCOME_IMAGE_URL, QUERY_USER_URL and JOIN_GROUP_URL. I considered putting the address in AppConfig, since this class already reads user state from it. But AppConfig holds mutable runtime state like the user and tempHeadUrl, and server endpoints are fixed configuration. Keeping them in their own class separates the two concerns. Per-endpoint constants also read better than building paths from a base at each call site.

The main edge case is string shape. The image base constant has to keep the trailing slash, because callers append file names directly and the score-info case appends "?" right after the base. If the slash moves or doubles, stored URLs change format. Those URLs are written into the local user DAO and sent to the server, so existing records would stop matching newly written ones. The "?" separator logic and the branch that appends to existing achieveUrls stay as they are. I'm only swapping where the prefix comes from.

Other places that still embed the literal host probably need the same treatment so nothing is left behind. I'll search the project for the address after editing. A test should check that each case produces a URL equal to the old literal form: the image base joined with the generated name, with "?" kept for the score-info case. It should also check that the upload and head-update requests target the same servlet paths as before, so the server sees no difference.